Folder thumbnails in the album list are meant to be cached, but the folder cache and its callers disagree. Callers go through another cache class and expect `BitmapHolder2` entries, while the folder cache stores a different holder type. Keys are built without the MediaStore state that both the store step and the loader compare against, so the staleness checks cannot work. The per-folder lock relies on an unclear helper. The folder cache should be the single, working home for folder thumbnails. Keys should carry the MediaStore state, each folder should get one stable lock, and the user should be read the same way everywhere.

Today `FolderCache` keeps an access-ordered `LinkedHashMap` of up to 64 entries, but its values are `CachedBitmap`. The loaders work with `BitmapHolder2` and call `getEntry`, `put`, `createKey` and `encodeKey` on `BitmapCache` instead. `put` returns early when `key.state.generation` differs from `MediaStoreHelper.generation.get()`, and `DualModeCallable` compares `folderCacheHandle.state` with `MediaStoreHelper.getState(activity)`. Yet `createKey` hands the handle only the user, storage, entry map, sort settings and timestamp, so nothing supplies that state. The helpers it leans on, `mu0.q0`, `u79.e` and `nu0.N`, have unclear names, and so does the `MediaItemList` codec behind `encodeKey`. It is hard to tell what they return.

I am making `FolderCache` the one entry point and switching its stored type to `BitmapHolder2`, so callers get the holder they already unwrap with `getBitmap()`. `createKey` passes `MediaStoreHelper.getState(context)` as the last constructor argument, and the handle includes that state in `equals` and `hashCode`. A key made under an older MediaStore state then never matches a newer one, and the generation check in `put` has a real value to compare against. I replace the unclear helpers with their plain Kotlin stdlib equivalents. Eviction removes `CollectionsKt.first(keys)`, which in access order is the least recently used key. The entry map is copied with `MapsKt.toMap`, and the lists are built with `CollectionsKt.listOf`. In `getSettings` I use `AppStateUtil.getCurrentUser`, so the user there comes from the same source as in `createKey`.

For `encodeKey` I could keep the codec, but what matters to `AlbumImageAsyncTask` is that every task for the same folder synchronizes on the same object. A `ConcurrentHashMap<String, Object>` with `computeIfAbsent` guarantees exactly that, even when two threads ask at once. The cost is that lock objects are never removed, so the map grows with each distinct folder id. For a folder list that is probably fine. `String.valueOf` turns a missing id into "null", so all such entries would share one lock. That is only slower, not wrong.

The callers in `DualModeCallable`, `AlbumScrollListener` and `AlbumImageAsyncTask` have to switch from `BitmapCache` to `FolderCache`. Any other use of `BitmapCache` for folder keys still needs a look. The existing rules stay as they are: recycled bitmaps are never cached, null covers may be stored, and a holder whose bitmap is gone is dropped and reported as a miss.

A test should check the following. Two calls to `createKey` with the same inputs give equal keys, and a change of MediaStore state gives unequal ones. `encodeKey` returns the identical object for the same id. `put` does nothing when the generation is stale or the bitmap is recycled. After 65 inserts, the least recently used key is gone and a recently read key survives.